The unlock-task writes in EventViewModel still reach their DAO through DatabaseProvider.INSTANCE.getCollectionDao(). Other database callers are moving to PaintingDataBase.PROVIDER.getDatabase(). Both the single insert and the batch insert of unlock tasks should go through that same database access point, so that every unlock-task read and write hits one database instance.

Right now insertUnlockTask gets its DAO with DatabaseProvider.INSTANCE.getCollectionDao().unlockTaskDao(). It runs the insert inside a transaction on the RoomDatabase held in dao.database, with endTransaction in a finally block. The batch path maps each id to an UnlockTaskInfo and calls insertAll on a DAO fetched the same way. SaveGameUnlockTaskData is moving its getAll, deleteAll and insertAll to PaintingDataBase.PROVIDER.getDatabase().unlockTaskDao(). If this class stays on the old provider, cloud-sync code and event code would probably use different handles for the same table.

I'll swap both lookups to PaintingDataBase.PROVIDER.getDatabase().unlockTaskDao() and add the import. The call shape stays the same, and the transaction handling stays as it is. I still need to check that the DAO returned there still has a database field usable as a RoomDatabase, since IabInfoLoader's store now exposes owner instead. A test should insert one task and a batch, then confirm that getAll through the new provider returns all of them.